Two spots in MomentApi use placeholder local names that make the code harder to read. The follow-list upload loop calls each subscribed user `obj`. `filterBlockedComments` keeps the filtered latest comments in `list1`, right next to `list`. Both should get names that say what they hold, so readers can follow the logic without tracing it. Behaviour must stay exactly the same.

In the subscribe-list request builder, the loop goes over `followList` and names each `SubscribeUserInfo` `obj`. For each one it puts `"" + obj.getUserId()` into the JSON array, so ids are sent as strings. In `filterBlockedComments`, `list` and `list1` are built side by side. `list1` collects entries from `getLatestComment()` whose user is not a secondary friend, and is then passed to `setLatestComment`. The name `list1` says nothing about that, and it is easy to mix up with `list`.

This is a pure rename. The loop variable becomes `subscribeUser` and `list1` becomes `latestComments`. Everything that uses them is updated: the `put` call, the `add` call and the `setLatestComment` argument. I am leaving `list` alone for now, even though it could use a better name too, so the edit stays small. Both names are local to their method, so nothing outside needs to change. No new test is needed. The existing tests for the request params and for comment filtering should pass unchanged, and it compiling is the main check.